The location API wrapper class in the `api` package is being renamed from `LocationApiHolder` to `LocationApiClient` to better describe its role. Every caller, including the editor action handler that triggers geocoding, must use the new name so the project keeps compiling.

When the user submits an address, `EditorActionHandler` shows progress on the listener fragment and casts `viewModel.geocodingManager` to `GeocodingManager`. It then reads its `locationApi` field, currently typed as `LocationApiHolder`. If `locationService` is still null, it creates it from `locationApi.retrofit` via `GoogleApiLocationService.class`, so the service is built lazily on first use. The class is being renamed elsewhere to `LocationApiClient`, and once that happens this file no longer compiles. My fix here is only the import and the local variable's type. The lazy-creation logic, the null check and the field names `locationService` and `retrofit` stay exactly as they are.

Other work has to happen alongside this. `GeocodingManager.locationApi` probably needs its declared type updated, and any other references to the old name need a look. A test only needs to confirm that geocoding from the editor action still creates the service once and reuses it afterward.